The HTTP client setup in ActionDispatcher still refers to our own JSON format and converter wrappers, a generic headers builder type, and a CoreUtils lookup for composition locals. The surrounding code now uses the kotlinx.serialization Json type, Ktor's KotlinxSerializationConverter, request-specific header types, and a NodeLocals lookup for current local values. Until this dispatcher is updated, it no longer fits the rest of the code. It should keep behaving exactly as it does now: same content negotiation, same Accept and Content-Type headers, same Activity resolution.

In case 1 of ActionDispatcher the dispatcher builds a JSON configuration through JsonFormats.create, passes a nested ActionDispatcher(4) to configure it, wraps the result in a JsonConverter, and registers it against application/json. When the content type matches itself, it uses the shared JsonMediaTypeMatcher. Otherwise it uses a TypeMatcherAdapter. The problem is only in the types: JsonFormats.create now probably yields a kotlinx.serialization Json, and the converter to register is Ktor's KotlinxSerializationConverter, which takes that Json directly. So I retype the local and construct the Ktor converter, and I import both classes. Flags, media type and the matcher choice stay as they are.

The request setup case works the same way. It appends an Accept header from applicationJson, then validates and sets the Content-Type value through request.headers. That field's declared type is now presumably RequestHeaders rather than HeadersBuilder. I change the local's type and keep the existing validateValue-then-clear-and-add behavior. The comment says exactly one Content-Type value remains, and that guarantee should hold. I need to confirm that RequestHeaders still exposes validateValue and the same clear-and-append methods.

In the Activity lookup, the current value of AndroidLocals.localContext is fetched through CoreUtils.currentValueOf. That helper now lives on NodeLocals. The loop that unwraps ContextWrapper until it finds an Activity, yielding null otherwise, stays the same.

Tests should cover three things. A JSON request body round-trips through the registered converter. The outgoing request carries a single Content-Type of application/json and an Accept header. The Activity lookup returns the Activity behind nested wrappers and null for a plain Context.